Fetching offer details through the updated payment param path does not behave like the quick-pay and validate-offer paths. The response body is read after the response has already been released, and the result is passed through an untyped receive and a cast. Both can probably end in the generic exception branch instead of a parsed FetchofferDetails. I want this path to read the body reliably and route success, client errors and other failures through the same kind of handling the sibling flows use. I also want other code in the module to be able to start the request once the hash step has filled the model's headers.

Right now the offer-details handler builds an HttpStatement and calls executeUnsafe. It then calls receive<Any>() on the response inside a try, with complete() in the finally block, and casts the result to HttpResponse. Only after that does it call readText on it. So the response is completed before its body is read. On top of that, the value comes from an untyped receive followed by a cast. My reading is that this probably turns a good answer into a failure in the catch-all Exception branch. The outcome is then reported through onExecutePostException rather than parsed. This is the likely cause of the broken behaviour.

The simpler route is statement.execute(). It hands back an HttpResponse whose content can still be read afterwards, so I can use it directly as data and call readText on it. That removes the receive/complete dance, and with it the receive and complete imports. I prefer this to keeping executeUnsafe and moving complete() after readText. That version keeps a manual release step, and an early return or exception between the two calls could skip it.

The three outcome callbacks, onExecutePostSuccess, onExecutePostClientError and onExecutePostException, become small handler objects, each ending in handle(). This matches how UpdatedPaymentParam now routes quick-pay outcomes through handler objects and how ValidateOfferDetailsCallback routes through its handleValidateOffer* functions. The arguments stay the same: response, processKey, body, model and callback on success; the exception, the split message array, model and callback on a client error; the exception, model and callback otherwise. I need to make sure the handler classes exist with those constructor shapes. The ClientRequestException path still splits exception.message on "Text: ". When the marker is absent, the array holds the whole message as its only element, and the handler has to cope with that.

The model is now read through Kotlin properties. The request generator assigns model.postDataString and model.errorString directly, so in the non-zero-status branch I switch getErrorString() and getPostDataString() to errorString and postDataString. I also declare the supertype as (String?, String?, PayUValidateGenerateRequestModel?) -> Unit without parameter names. That matches ValidateOfferDetailsCallback and keeps the override signature as the place where the names live.

I also add a module-internal entry point that builds the handler and invokes it with the model's errorString, postDataString and the model itself. This mirrors runQuickPayOption and runValidateRequest, and is meant to run after the hash step has put the date and Authorization headers on the model. The body reads the model's command for processKey, not the command parameter. That key stays empty when the model's command is null, which I leave as it is. The callers that should switch to this entry point still need a look.

A test should pin down four things. First, a successful response reaches the success handler with the body text intact and the model's command as the key. Second, a ClientRequestException with and without the "Text: " marker reaches the client-error handler with the expected array. Third, any other exception goes to the exception handler. Fourth, a non-zero status calls back with a null offer, the model's errorString and its postDataString.